When the image download task saves a picture to disk, it leaks resources. If decoding or compressing fails, the file output stream is left open. The HTTP response is never closed, whether or not the call succeeded. Over repeated downloads this ties up file handles and connections. Both should always be released, on success and on error.

Right now, when `result` is non-null and successful, the task opens a `FileOutputStream` on `outputFile`, decodes the body stream into a `Bitmap`, compresses it as PNG, flushes, and closes the stream by hand before returning true. If `decodeStream` or `compress` throws, the close is skipped and the exception goes to the catch block, which only logs it. The response object itself is never closed. That is true for the success path, for the failure path, and for a non-null response that is not successful. With an OkHttp-style response, that probably holds the connection and body open.

I'll use try-with-resources for the output stream so it closes even when an exception is thrown. I'll close `result` in a finally on the successful branch and add an else-if for the non-null, unsuccessful case. I'm not using one outer finally because the null check already splits the two paths. The read loop in `FileUtils` needs the same kind of treatment, so its reader gets closed too. Tests should check that the response gets closed on success, on a decode failure, and on an unsuccessful status, and that the method returns false in the last two cases.